On the channel utilization screen for a node, the channel details below the two graphs cannot be reached on a small or crowded screen, because the content does not scroll. Users lose figures such as the channel utilization percentages. The whole screen content, band tabs, graphs and the details under them, should scroll vertically so every figure stays reachable.

In ChannelUtilizationScreen, the band tabs, both graphs and the details below them sit in a plain Column. It has no scroll modifier, so anything past the bottom of the window is cut off. The graphs take a lot of height, so the details are the first thing lost. The fix is to give that Column a verticalScroll backed by rememberScrollState. I scroll the existing Column itself rather than wrap only the details in a scrolling child. That keeps the graphs and details moving as one page, and it avoids an inner scroller competing with the graphs' own touch handling for highlight selection. Any child that measures with unbounded height inside the scroller, such as fillMaxHeight or a weight, still needs a look, because those no longer resolve under verticalScroll.

The j82 test in WifiToolsTest already finds nodes by their text. I add a check that the node showing "80%", one of the detail figures, or one of its ancestors exposes the SemanticsActions.ScrollBy action. That pins down that the details are inside a scrollable container. It does not depend on the device's screen height, and it does not need a real scroll gesture.